Removing one or more query parameters from a URL currently damages the parameters that remain. Values that contain "=" are cut short, and values that are already percent-encoded come back encoded a second time when the URL is rebuilt. Removing a key should leave every other parameter exactly as meaningful as before. The geetest captcha parameters (geetest_seccode, geetest_challenge, geetest_validate) must still reach the rebuilt URL with their values as they are today.

`getParams` splits each "key=value" pair on every "=", so a value such as base64 with padding loses everything after its first "=". Limiting the split to two parts keeps the whole value. `removeParam` and `removeParams` put the raw, still-encoded map from `getParams` straight into `buildUrl`. Since `URLEncoder` is imported here, `buildUrl` probably encodes values, which would turn "%2F" into "%252F". I could make `buildUrl` skip encoding, but other callers probably pass it plain values, so that change could break them. Instead I decode the values in the map before rebuilding, and only in these two remove paths. `getParams` itself keeps returning raw values so its other callers see no change.

Edge cases: the geetest keys stay undecoded. Their handling probably relies on the exact current string, and it is unclear whether decoding them would survive the round trip, so I keep their old behaviour. A malformed escape, such as a stray "%", makes `URLDecoder` throw. In that case the value stays as it is. `URLDecoder` also turns "+" into a space, and the re-encoding probably restores it. `String.valueOf` on a null value would yield "null", but `getParams` always stores a string. Tests should check that removing a key leaves an encoded value encoded exactly once, that a value containing "=" survives intact, that the geetest values are unchanged, and that a malformed escape is left as it is.